A directive with a default subcommand currently hands any unrecognised first word to that default. So a mistyped or unknown subcommand, such as "/permission delete deny-data", silently runs the default (for example the listing) instead of failing. An unknown word should be reported as an error. Only an empty line, or one that starts with an option, should fall through to the default.

Right now `execute` looks up the first token's image in `subCommands`. If it matches, the token is consumed. If not, and `noCommand` is set, the whole line goes to the default subcommand. That is the cause: the presence of `noCommand` swallows every unrecognised word. "/permission delete deny-data" therefore reaches the default handler rather than the existing `c == null` error path. I don't want to drop `noCommand`, because a bare "/permission" or "/permission --something" should still reach the default. So I'll narrow the fallback: it applies only when `cmdLine.isEmpty()` or the peeked token `isOption()`.

Everything else then hits the existing error branch. Its message probably lists the valid subcommands. I'll update the javadocs on `noCommand` and `execute` to match. Directives that relied on a positional first argument going to the default probably need a check. The test should pin three things:
- an unknown word yields an error that starts with "/permission: expected one of list, ";
- nothing is mutated, so the "deny-data" rule still exists;
- a bare invocation still falls through to the default.